In ConnectingPaneBlock's addCollisionBoxes, each neighbour lookup casts the World2 argument to IBlockAccess before passing it to canConnectTo. The same redundant casts clutter other block, item and GUI classes. The casts should go so the code reads cleanly, with collision behaviour unchanged.

Right now addCollisionBoxes works out four flags. Each one calls canConnectTo with world cast to IBlockAccess and with pos.north(), pos.south(), pos.west() or pos.east(). The cast adds nothing. World2 is probably already an IBlockAccess, or the canConnectTo parameter probably accepts World2 directly. If so, the compiler resolves the same call with or without the cast. So I'm dropping the cast and keeping the arguments and the order of the flags.

One thing to check: canConnectTo must have no overload where removing the cast would pick a different method. I'll confirm that before trusting the change. The same cleanup runs across the other classes: IBlockAccess casts around canCatchFire and setBlockBoundsForState, an Entity3 cast on the player, a doubled float[] cast, and Button casts on the GUI targets.

The build compiling is the main check. A test that builds a pane with different neighbours and compares its collision boxes to the current output would confirm nothing changed.